The height-measuring tests cover only the height tile on the tools tab. The area tile, which takes the height measured from the phone's tilt and uses it to scale a polygon the user draws on the photo into an area, has no test at all. I want a test that drives the whole area flow: enter the user's height, measure an object of known height, draw a closed square on the photo, tap measure, and check that the result page shows the right area in the right format and saves the record as an automatic area measurement.

Today the test class fakes the camera with a shadow of `ImageCapture.takePicture` that writes a fixed byte array, `PHOTO`, to the file CameraX asks for. Those bytes are only the JPEG start and end markers around three dummy bytes, not a real image. The height tests never decode them, so that was enough so far. The area page is different. The `PolygonView` there shows the photo as its drawable, and it has to measure and lay out against that image. Its drawable must be non-null with a real size before I can place touches. So for this one test the photo has to be a genuine JPEG. I build a 400 by 300 light grey bitmap, compress it at quality 90, and hand those bytes to the shadow.

The simplest way to do that is to make the shared array a mutable static, renamed `photo`, and assign it at the start of the area test. It is crude because later tests in the same JVM may see the JPEG. That should do no harm: the height tests don't look at the image contents, and a valid JPEG is still a picture. The other option is to route the bytes through the shadow per test, but that adds plumbing for one case. Real decoding and drawing also need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. I keep that on the one method so the existing tests run as they do now.

`measuringPage` hard-codes the height tile id 2131821206. The area tile enters the same tip page with the same route, "/app/AUTO_MEASURE_HEIGHT_1". So I pass the tile id as a parameter, update the two existing callers to pass 2131821206, and pass 2131821229 for area. The measuring steps then match the height test: shoot, aim at +30, shoot, aim at -30, shoot. With a user height of 150 that gives an object 300 cm high, which I rely on as the known scale.

Next the flow should land on "/app/AUTO_MEASURE_AREA" with an `AutoMeasureAreaFragment`. I wait until the polygon has a drawable and a width. Then I draw it once into a scratch canvas so that `polygon.bounds`, the image's on-screen rectangle, gets computed. I draw the points relative to `bounds`, offset by 40 px, so they land inside the image whatever the scaling. The points come from a small helper that sends a DOWN and then an UP through `dispatchTouchEvent` and idles the main looper after each tap. The square is 100 px a side and closed by tapping its first corner again, and I check `isClosed()` before tapping `btnMeasure`.

The expected value follows from the comment's premise: a 100 px high shape standing for 300 cm gives 3 cm per pixel, so the area is 300 × 300 = 90000 cm². The app's rounding and how it converts between photo and screen pixels may move that slightly, so I allow a tolerance of 20. I also pin the display format with a regex, "合计面积：" followed by a number with two decimals and " cm²". That catches a regression in units or precision that a purely numeric check would miss.

Finally the result should open "/app/imageCountPreview". I wait for `tvResult` to have text, then check that `preview.getRecord().getOcrType()` is `RCOcrType.AreaMeasureAuto`, so the saved record is typed correctly and not as a height measurement. I use a fresh phone number, "13800138024", so the account doesn't clash with the other tests.